When no track info is available, the fallback in $17 calls onTrackInfoReady right at the start, before the title, description and blanked fields are filled in and before showingTrackInfo is set. It should run with the same ordering the metadata path uses, so anything it refreshes sees the new track's values rather than stale ones.

At present the $17 runnable removes dialog 3, shows the track info buttons, and then immediately calls onTrackInfoReady. Only after that does it copy title and description from the item, blank the artist and other fields, call updateTrackInfoDialog, and set showingTrackInfo to true. If onTrackInfoReady reads those fields or the showing flag, it sees whatever the previous track left behind and a flag that may still be false. The comments in this family of classes say the metadata callback ($16) does its work after the fields and the flag are set, so $17 is the odd one out.

My fix is to move the call down so it runs after showingTrackInfo is true and just before showDialog(2). I am not adding a second call or a guard, and I am not reordering the field assignments. The sibling fallbacks get the same move, and the comments that describe the old order change to match the new order. A test should drive the fallback with a fresh item after an earlier track. When onTrackInfoReady runs, it should observe the new title, empty artist and showingTrackInfo already true.